The scrub-bounds runnable in the player no longer compiles against the current shared modules. It still uses the old names for the density conversion helper, the rectangle model and the scrub-speed enum, and it writes a player field name that has changed. The player screen needs to build and to keep its scrub-speed cap working for the slow, medium and uncapped session settings.

ScrubBoundsRunnable computes the scrub limits for PlayerActivity. It caps minDelta by the session's scrubSpeedType: 4.0 or 8.0 divided by 320 dp in pixels, or Double.MAX_VALUE for the uncapped case, so min() keeps the duration-based value. It then stores the result on the activity. The helpers it imports have moved. The dp conversion is now app.d2p, the rectangle is app.editor.model.Rect, and the session's scrub speed is the enum app.video.enums.Speed. The old ScrubSpeedType cases map to Speed.Slow, Speed.Medium and Speed.Fast, in the same order. The activity also no longer has minDelta for this value; I'll write activity.scrubMinDelta, though I should confirm PlayerActivity really declares it.

Other files in this refactor alias the new names back to the old ones on import, for example d2p as dpToPixelsDouble and Rect as Rect2. I'll do the same so the body keeps reading as before and only the enum cases and the field name change. I could rename every call site instead, but that spreads churn for no gain. The when has to stay exhaustive over Speed, so I need to check that Speed has exactly these three values. A test should pin the mapping: Slow gives 4/320dp, Medium gives 8/320dp, and Fast leaves minDelta at the duration-based value. It should also check that the result lands in scrubMinDelta.